When the car is going backwards, the extra thrust added toward a reverse target comes out too strong in some situations. It can even exceed the full force, which should never happen. A cruise toward a far reverse target then pushes harder than simply holding Down. Reverse thrust should always be three quarters of the force, scaled down by the divisor.

In the throttle code, the reversing branch writes brakeForce * 3 >> 2 / divisor, and the same form is used with reverseForce. This appears in both places that add to throttle. In Java, / binds tighter than >>. So this parses as (force * 3) >> (2 / divisor), not as a three-quarter force divided by divisor. With a divisor of 1 the result happens to be right. With a divisor of 2 it shifts by only 1, giving one and a half times the force. With a larger divisor it shifts by 0, giving three times the force. The non-reversing branch, force / divisor, is fine.

The fix is to put parentheses around force * 3 >> 2 and then divide by divisor, in all four spots. Each spot keeps its own brakeForce-or-reverseForce choice. Reordering the sum another way would also work, but explicit grouping keeps the intent readable. A test should build up speed going backwards with Down. It should then switch to cruise toward a far reverse target, which probably uses a larger divisor, and assert that the speed reached stays below the speed from holding Down for the same time.